Some object references never resolve: for certain address-related types, such as security object groups and probably address groups, the resolver falls through and finds nothing. These references should resolve like any other address reference, or rules that use groups lose their objects.

In `ObjectRefResolver`, the IP-address branch runs only when `type.isAddress()` and `type.covers(ObjectType.ADDRESS_IP)` are both true. The security branch uses the same pair with `ADDRESS_SECURITY`. The security branch already has a special case for `type == ObjectType.SECURITY_OBJ_GROUP`, so group types are clearly meant to get there. The likely cause is that `isAddress()` returns false for such group types even though `covers` accepts them, so the extra guard silently filters them out. `covers` already states which family a type belongs to, so I rely on it alone and drop the `isAddress()` conjunct.

I could instead widen `isAddress()` to include groups. But it probably has other callers that depend on its current meaning, so I leave it alone, though those callers still need a look. Types for which `isAddress()` is true already had to pass `covers`, so they behave the same. The NAT lookup comes earlier, so its handling is untouched. A test should resolve a `SECURITY_OBJ_GROUP` reference and an IP-address group reference by objectId. It should also resolve one by name with a null objectId, and check that plain address types still resolve as before.